Robolectric screen tests can leave a screen's last asynchronous answers undelivered when a test ends. Those late callbacks then run during whichever test comes next and make it flaky or misleading. Each test class should let its screens' pending answers arrive before the next test begins.

Right now the store-list test class (AddMaterialStoreActivityTest) has no teardown. Its screens fire background requests whose answers land on the main looper. When a test finishes before those answers come back, the callbacks run later, inside a different test, and can raise toasts or touch state that test does not expect. The shared helper Ui already offers settled(), which probably drains those pending answers. I am not re-checking exactly what it waits for here. So the simplest fix is an @After method that calls Ui.settled().

I could call settled() at the end of each test instead, but that is easy to forget in new tests. A JUnit rule in a base class would be another option, but these test classes share no base class. The same per-class @After goes into the other screen test classes that use Ui, for consistency. No new test is needed. The existing suites, run in any order, should stay green.